The car item still calls the dashboard indicator and the screen-switching entry point under their old names. The rest of the item code is being moved onto the renamed dashboard and screen APIs, so the car item needs to follow. Both the player path and the AI path must keep working: entering and leaving the car updates the dashboard, and the AI path still shows its banner.

Today, when the player's car item toggles on, it sets `driving`, calls `world.dashboard.vehicle.enter()` and starts a `ConditionalTask` with "以车代步！". Toggling off clears `isRunning` and `driving`, calls `vehicle.exit()` and picks one of two lines with `randomRange(0, 100) >= 50`. The AI path only flips `isRunning`, calls the same enter/exit pair and shows a `BannerScreen` through `MainApp.setScreen`. The project is moving to a dashboard member named `dice`, with `shake()` and `reset()`, and to `MainApp.pushScreen`. Other items such as the missile, steal-card, demolish and disguise items, along with `BannerScreen` itself, already make the same switch to `MainApp.pushScreen`, so this file has to match or it will not build.

I am treating this as a pure rename: `shake` goes where `enter` was, `reset` goes where `exit` was, and `pushScreen` replaces `setScreen`. I am not keeping aliases, because two names would split the call sites. I still need to confirm that `pushScreen` with a non-null screen replaces the current screen the way `setScreen` did, and that `shake`/`reset` give the same visible dashboard state. A test should toggle the car twice on both the player and AI paths. It should check that `isRunning` and `driving` flip, that the dashboard hooks fire in the right order, and that the AI banners read "使用道具汽车" and "收回道具汽车".